In the data-submission form tests, checks that a field shows no error are written as an equality comparison against null. That reads awkwardly and gives a poor failure message. These checks should state plainly that the error is absent, and the behaviour under test should stay exactly as it is.

In SubmitDataTest, two places check that a form field has no validation error by calling assertEquals(null, error(form, row, col)). One checks row 1, column 0 after the first validation pass. The other checks row 0, column 0 after waiting for the error on row 0, column 1. This works, but it hides the intent. When it fails, JUnit reports an expected/actual pair instead of saying directly that the value should have been null. JUnit's Assert class already has assertNull, which says exactly what I mean.

I add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Then I swap the two null comparisons for assertNull on the same error(...) call. Every assertion that compares real error strings stays on assertEquals. No test logic changes: the same cells are checked at the same points, so the tests should pass or fail exactly as before. Nothing new needs pinning down.